The blocking test class covers only job 17, blocking a number by hand from the custom block list. Job 15, changing a spam category on the block tab of the main screen for a Basic line, has no test at all, so a regression in saving that setting to the server would go unnoticed. The existing job 17 test also waits on a condition that can never be true, which wastes the whole wait budget and checks nothing. I want job 15 covered end to end on the server, and the job 17 test to wait for the list to actually be ready.

The job 17 test currently builds CustomBlockListActivity for a signed-in Basic line and then calls runUntil with a condition that always returns false. That call never finishes early. It only runs the looper until runUntil gives up, and whatever it returns is thrown away. It works as a blind delay and says nothing about whether the list has loaded before the FAB menu is toggled. The list probably shows its emptyContainer once loading finishes with nothing in it. I will wait until that view is VISIBLE instead. The test then moves on as soon as the screen is really ready, and its timing no longer depends on how long runUntil is willing to wait.

For job 15 I need the block tab of the real main screen. I'll sign in to Basic, build MainScreenActivity, and select tab index 1 on the sliding_tabs TabLayout. I'll keep the activity in a field so the dialog lookup can reach its fragment manager. A small helper, openBlockTab, hands back the decor view so the test can search visible text. The flow is to wait until "Fraud risk" appears in texts(screen), click it with clickText, and wait for the category dialog. Then I click allow_category inside that dialog and assert that the server's blockingActions for the line eventually map "Fraud" to "Allow".

The code offers two ways to find the dialog. ShadowDialog.getShownDialogs is what fabDialog already uses. The category dialog, though, is a CustomBlockingDialogFragment, so scanning the support fragment manager for that type is more direct and does not depend on view ids. I go through requireDialog() to find the button. Because the dialog may be added on a later looper pass, I wait for it to exist with runUntil before touching it.

This touches only test code. I'll update the class javadoc to name jobs 15 and 17. The new imports are Fragment, TabLayout, MainScreenActivity, and the clickText and texts helpers from AppHost. One edge case is the label: "Fraud risk" on screen maps to the key "Fraud" on the server. The assertion should compare against the server's key, not the label. A second edge case is timing. The assertion has to go through runUntil, because the save is asynchronous and a direct check right after the click would be flaky.

The new test should pin down the round trip. A tap in the UI has to reach the server's record of blocking actions for this line. Seeing the dialog close is not enough. The job 17 change should show that the custom list has settled to its empty state before the number dialog is used.